The category tab adapter is written against the vertical tab layout library through unclear names like `b_2`, `a_2.c_2` and methods called `a`, `b`, `c` and `d`. That makes it hard to read and fragile to build against the library's real API. It should implement the library's actual `TabAdapter` contract, using `ITabView` titles, badges and icons. Each category should still produce one tab with exactly the same title, size and colours as today.

Today the class implements an interface named `b_2` and overrides five methods. `a()` returns the size of the categories list. `a(int)` returns null for the badge and `b(int)` returns null for the icon. `d(int)` returns -1 for the background. `c(int)` builds a title through a chain of `a(...)` calls: the category name, size 14, the `c_ff1700` and black colours, then a final `a()`. The names say nothing about intent, so I can't tell which `a` overload sets the text versus the size without reading the library. The rest of the codebase is probably moving to the library names in the same way, as with `Router` and `bindToRecyclerView` elsewhere.

I'll keep every method body as it is and rename against the real contract. The class implements `TabAdapter` and overrides `getCount`, `getBadge`, `getTitle`, `getBackground` and `getIcon`. The title is built through `ITabView.TabTitle.Builder` with `setContent`, `setTextSize`, `setTextColor` and `build`. I'm deliberately not rewriting the adapter around a different tab widget, because this keeps the change mechanical and the behaviour identical. Other screens that use this library with the same unclear names probably need the same treatment. I also still need to check that the library dependency really exposes these packages and signatures.

A test should pin the behaviour that must not move. `getCount` should equal the list size. Each title should carry the category name, size 14 and the two colours in the same order. Badge and icon should be null, and background should be -1.